The page-loading activity has fallen out of step with the rest of the app and no longer builds. Its screen arguments depend on the Parcelize support from the old Kotlin Android extensions plugin, which the project is dropping. Its lifecycle overrides use hook names the shared binding activity base no longer declares. It also calls the status-bar helper, the ad manager and the action-type import in older forms. The wanted outcome: the activity compiles against the current base class and helpers, receives its arguments through the intent as before, and hides the bars and loads the ad as it does today.

Right now PageActivity declares PageArgs as a Parcelize data class implementing Parcelable. In initData it reads the args with getParcelableExtra and a safe cast. It overrides setupChrome, where it goes through StatusBarHelper.instance to set the immersive layout and hide both action bars, and setupViews, which is empty. The ad load starts from AdManager.resume(). None of these match the current shared code. The base activity's hooks are now initView, initListener and initData. The status-bar helper's setImmersiveLayout is called directly on StatusBarHelper. The ad manager singleton comes from getInstance(), the same way Launcher reaches it. ActionType now lives under app.common.core.ui, and the debug logging import is no longer used here.

For the arguments, I could keep Parcelable and write a parcel implementation by hand. That is more code, and it is easy to get the field order wrong. RequestActivity's LaunchParams is moving to java.io.Serializable in the same pass, so I'll do the same here. PageArgs holds only Strings, Booleans and an Int, all of which serialize without extra work. On the reading side, getSerializableExtra with the existing `as? PageArgs` cast keeps today's behaviour: if the extra is missing or of the wrong type, args is null and the `args?.apply` block in initView does nothing, so nothing crashes.

The risk is on the sending side. Whatever builds the intent for this screen has to put a PageArgs object. Since PageArgs will be Serializable instead of Parcelable, a putExtra call that passes it probably resolves to the Serializable overload once it is rebuilt. Any code that fetches it as a Parcelable would quietly get null, so I still need to look through the callers. The renamed hooks must match the base class exactly, or the compiler will reject the overrides. The body of setupChrome moves into initView unchanged apart from the helper call, and setupViews becomes an empty initListener.

A test should start the activity with a PageArgs extra and check that args comes back with the same url, title, tag, type and flags. It should also confirm that the action bars are hidden. A second case with no extra should show the activity coping with null args instead of crashing.